The console test classes have collected clutter. Cleanup of test work folders goes through the deployment administration class. One web-services test wraps a plain status check in a helper that ignores its own argument. The tests should read plainly and reach shared utilities through their proper owners.

In WebServicesTest, removeWork calls DeploymentAdministration.deleteTree on WORK. The enable-then-call test asserts 200 on status(soap(...)). That status(String) helper discards the reply and returns the static status field, so it only pretends to check the response and misleads readers. I'll drop the helper, call soap, then assert on the static status directly. That matches the 503 check just above it. Behaviour is the same, since the helper always returned the field.

For the cleanup, I'm pointing deleteTree at ConsolePart, the same call DeploymentAdministrationTest and ResourceAdapterAdministrationTest now make in their removeWork. I should confirm ConsolePart.deleteTree exists and is reachable from this test package. I also need to check whether DeploymentAdministration still needs its own copy or any caller still uses it. No new test is needed. The existing 503-then-200 sequence still pins down that enabling the port restores service.